The calendar tab can only move a whole week at a time, so reaching a particular day means jumping past it and there is no way to look at tomorrow or the day after on its own. The calendar should step one day back or forward, keep separate previous-week and next-week steps, and keep the button that returns to today.

Right now CalendarModelAction uses kind 1 for setCalendarDate(-7L) and kind 3 for setCalendarDate(7L). Kind 4 reloads through loadCalendar and the default case calls closeCalendar. The screen draws kinds 1 and 3 as the week arrows, previousWeekIcon and nextWeekIcon, and it shows a sync label for reload. Day-by-day movement fits the same mechanism. setCalendarDate already takes an offset from the date the calendar shows, so I don't need a new model call. I'm turning kinds 1 and 3 into ±1 day steps and reusing kinds 4 and 5 for ±7 day week steps. Because of that, the labels in CalendarComposables have to change too. The screen reads the day arrows through previousWeekIcon and nextWeekIcon and the week steps through refreshLabel and closeLabel, so those four fields need rebinding to the matching shared ComposableSingletons6 contents. Once that's done, the hand-built icons and the sync label go, along with the R import.

The test should pin down that steps add up and that day and week steps combine. The calendar starts on today with "Team meeting" and "Dentist" listed. I press the next-day control twice and wait each time for calendarDate to equal today plus one, then today plus two, with loading finished. At that point "Team meeting" should be gone and "Dentist" still listed. Next week should land on today plus nine with the empty-day text and no "Dentist". Previous week should bring it back to today plus two, and today should show "Team meeting" again.